The main map screen has no tests for what happens around the location permission and the driver-list poll. Nothing checks that granting location at the prompt starts polling and closes the loading dialog, or that a grant made later in Settings still lets "my location" and the home button center the map on the fix. Nothing checks that a failed poll closes the dialog and shows a connection time-out message, or that closing the screen stops its poll timer. These paths are easy to break without anyone noticing, so they need regression coverage.

The existing map tests cover polling once everything is granted and the driver markers clearing. They do not cover the paths where the screen opens before the location permission exists, where a poll fails, or where the activity is torn down. These are the places where a loading dialog can stay up forever or a timer keeps firing after the screen is gone. I only want to add tests. No production code changes, so each test has to describe behaviour the screen is supposed to have already. If one fails, that is a real finding to look into, not something to change the test for.

Two of the new tests need the same starting state. The demo owner is logged in and has a fix, and the activity is set up without the permission. I put that in a small helper. It builds the activity with Robolectric.buildActivity(...).setup(), idles briefly, and checks that polls() is still zero. That way each test starts from "no poll has happened yet" and does not just assume it. The helpers I rely on (logInDemoOwner, setFix, grantAll, idleUntilCalls, unreachable, lastToast, googleMap, click) probably already live in MainMapTestBase. I still need to check that their names and signatures match.

The first path is the grant at the prompt. I check that the loading dialog is up, then grant permissions. I call onRequestPermissionsResult directly with MY_PERMISSIONS_REQUEST_LOCATION, ACCESS_FINE_LOCATION and PERMISSION_GRANTED, because Robolectric will not deliver a real prompt result. After that, one call to "owner/driverlist" should happen and the dialog should be gone. The second path is the one that is easy to forget: the user grants in Settings, so no result callback ever arrives. Here I tap the my-location icon and then the home menu item. I expect a poll and the camera target to equal the fix. That pins down that a deferred my-location request waits for the map and the home flow picks it up. I need to confirm the view IDs ic_mylocation and id_home_nav_menu are the right ones.

For the failure path I make API_NEARBY_AMBULANCES unreachable before setup. I wait until CommonMethods.isDialogShowing() is false and assert the last toast is "Connection time out...". Asserting the exact text keeps the test from passing on some unrelated toast.

For teardown I go through a full setup, wait for the first poll, then pause, stop and destroy the controller. Checking that no more polls happen would depend on timing and could be flaky. Instead I rely on java.util.Timer behaviour: scheduling on a cancelled timer throws IllegalStateException. So I use assertThrows when scheduling a dummy TimerTask on the activity's timer field. This needs timer to be reachable from the test package, which I have to verify. I also need the imports for assertThrows, PackageManager, ActivityController, Robolectric and TimerTask.

One edge case: the timer test assumes onDestroy (or an earlier lifecycle step) cancels the timer instead of just nulling it. If it gets nulled, the lambda would throw a NullPointerException and the test would fail for the wrong reason. So that is worth reading in the activity before I rely on it.